The themes test checks that an owned theme applies everywhere and survives a restart, but it marks the "notepad" theme as paid by writing a flag straight into a shared-preferences file that the game itself reads ("billing_standin"). That ties the test to a preference store inside the app and lets ownership come from somewhere other than test code. The test should be able to say "this item is owned" in a way only the test controls, with no persisted flag in the app. It should still cover the unpaid offer, the purchase state and persistence across a restart.

Right now the test calls start(), which always builds DrawPongFreeActivity. It opens the themes screen, checks that the active theme's row is hidden and that the pen theme offers "get it", and confirms that the last requested SKU is "notepad". It then writes true under "notepad" in the "billing_standin" preferences with Context.MODE_PRIVATE, goes back, and expects the offer to be gone. The only reason the app honours that write is that it reads the same preference file. I want ownership to live in the test.

I'll add a public static nested OwnerActivity that extends DrawPongFreeActivity. Its static set sOwned holds the SKUs the test treats as owned. It overrides isItemPurchased to report a SKU as purchased when the set contains it, and otherwise defers to super. The test clears the set first, because a static set outlives a single test, and then adds "notepad" at the point where it used to write the preference. The Context import is then unused and goes. GameRobot needs a start(Class) overload that builds the given launcher, with the controller typed as a wildcard, while plain start() keeps its current behaviour by passing DrawPongFreeActivity.class.

The edge case that matters is restart(). If it went through plain start(), it would come back as the base activity, and the "persists" part of the test would quietly lose the override. So restart() should rebuild with activity.getClass(). Robolectric may need the nested activity declared in a test manifest or resolvable some other way; that still needs a look. The test should pin down three things: the offer is shown while the item is unpaid, it disappears once the item is in the owned set, and the theme stays applied after a restart using the same launcher class.